When the XMPP server address (HttpUtil.XMPPURL) is an IP address, not a host name, the app's chat connection does not come up, because the lookup treats the IP as a name to resolve. Chat must connect whether the server is configured by name or by IP. An address that can't be resolved should be logged and skipped, as an invalid domain is now, and should not crash.

Right now initialConn builds an XMPPTCPConnectionConfiguration with setXmppDomain and setHost both set to HttpUtil.XMPPURL, with setPort(HttpUtil.XMPPPORT), TLS off and presence on. Because setHost hands over a string, Smack's DNS resolver looks it up, and that resolver treats an IP literal as a host name to resolve, so the connection fails when the configured address is an IP. The simplest fix is to resolve the address myself with InetAddress.getByName and pass the result to setHostAddress. getByName accepts both names and IP literals, and an IP literal needs no lookup. I'll keep setXmppDomain as is, since the address is also the XMPP domain. I'm not swapping in a different DNS resolver because a local resolve is smaller and easier to understand.

getByName throws UnknownHostException when a name can't be resolved. I'll catch it next to XmppStringprepException so that initialConn returns null and logs the same message, and I'll update the Javadoc to match. The resolution now happens when the connection is built, so callers that already handle a null result should be fine. Whether initialConn runs on the main thread needs a look, because a network lookup there is not allowed. A test should check that an IP-literal XMPPURL produces a configuration with that host address, and that a name that can't be resolved makes initialConn return null instead of throwing.